The activity-group tests ask the group for its selected tab through `getCurrentTab()` and compare the answer with `AbsActivityGroup.TAB_*` constants. That ties the tests to internals that may change. The tests should check which tab is selected the way a user sees it, by which radio button is checked. Login setup should also come from one shared test helper, not from copies kept in each test class.

Right now AccountActivityTest takes `login` from `AccountRobo`. It checks group routing in two places: after `goAccountTemp()` when `mIsGoHome` is set, and after clicking `imgSetting` with no user. Both checks do `assertEquals(AbsActivityGroup.TAB_FINANCE, main.getCurrentTab())`. MainActivityTest does the same thing with TAB_HOME, TAB_TRANSFER and TAB_ACCOUNT, and it has its own private `logIn()` that fills in `MemorySave` by hand. I want one shared helper in `Robo`. `tab(main)` should return the id of the checked radio button in the group, and `login` should move to `Robo` so every account and finance test logs in the same way. Comparing against `R.id.activity_group_radioButton0..3` checks what is actually on screen. The finance tab is radioButton1, transfer is 2, account is 3, and home is 0.

Once that is in place, AccountActivityTest no longer needs the `AbsActivityGroup` import, and its static imports switch to `Robo.login` and `Robo.tab`. `login` probably throws a checked exception now. MainActivityTest already adds `throws Exception` where it calls it, so I should look at the callers here too. `awaitTimed` stays in `AccountRobo`. The tests should confirm that each routing path ends with the right button checked. In the account test that means the finance button, and `mIsGoHome` must also be reset to false.